Calls to asyncEvent across the extension pass bare numeric debug levels such as 0 and 3. Nobody can tell what these numbers mean or whether they are used the same way everywhere. Each call site should say by name which level its event belongs to, so the filtering intent is clear and consistent.

In this fragment, both paths that report a permission outcome call IgniteANEAndroidExt.asyncEvent with "[OnRequestPermissionResult]" plus true or false on "IgniteEvent", and pass level 0. The failure path runs CleanUp() and always reports false. The result callback treats an empty grantResults as denied. Both events matter to the caller because it must always get exactly one result. The bare 0 is what I want to replace. Judging by how the ext class now defines named levels, 0 probably means "must always be delivered," so both calls should use DEBUG_LEVEL_REQUIRED.

This is part of a sweep across files. The MIDI driver, ScanForAmps and ConnectToAmp move their 3s to DEBUG_LEVEL_NORMAL, and ScanForAmps also imports DEBUG_LEVEL_ERRORS. I need to confirm that the constants' values equal the literals they replace, so filtering does not change. The message text, the event code and the CleanUp ordering all stay the same. A test should check that a denied request and a failed request each still emit exactly one result event at the required level.